Tapping a discussion comment in the form detail list opens the record's discussion screen. Tapping a comment shouldn't navigate anywhere; it should just display. The list also imports Activity twice, which should be tidied up.

In the discussion branch of onBindViewHolder, each comment row gets an itemView click listener. It casts context to Activity, copies that activity's intent extras, and starts FormDataDiscussActivity. That behaviour isn't wanted: a comment row should be read-only. The cast also assumes the adapter's context is always an Activity whose intent carries formId and dataId, which the code only asserts in a comment. I'll drop the listener entirely rather than guard it. The rest of the row binding stays as it is: name, date, content and the attachment grid via TaskOpinionAttachGridAdapter.

Separately, android.app.Activity is imported twice at the top, so I'll remove one of them. The remaining import is probably still needed elsewhere, and Intent may be too, so both stay unless a look at the rest of the file shows they're unused. A test should confirm that tapping a discussion row starts no activity and that its text and attachments still render.